The metadata model keeps a list of field names for every entity type. Building that list means creating an instance of each entity class at startup. Nothing needs those field lists now. The model should only map each type's simple name to its class, and every registered class should still be found under its name.

Right now the JDBCMetaDatabase constructor loops over the entity classes that a connectionless JDBCDatabase returns. For each one it reflectively calls the no-arg constructor, asks the instance for getFields(), and passes both to Model.addEntity. Model then stores a copy of the field list in entityFields and exposes it through getFields, with the names exposed through getEntityNames. This forces every AbstractEntity subclass to have an accessible no-arg constructor, and any exception during instantiation can break the metadata build. All of that is done only to carry data we no longer want. I'd rather drop the fields entirely than make them lazy. Callers can still reach the class through getEntityClass and reflect on it if they need to.

So addEntity takes only the class. entityFields, getFields and getEntityNames go away, along with the List and ArrayList imports, and both class comments are updated. The catch for DatabaseException stays. Any remaining callers of the removed methods still need a look and must move to getEntityClass. The test should check that for every class in getEntityClasses, getEntityClass(c.getSimpleName()) returns that same class. That also catches two classes colliding on the same simple name.